Hosts of the login SDK can hand the session a custom drawable for the positive button, the negative button and the input field background. Today those drawables are ignored. The SDK only looks at the matching color setting, and otherwise falls back to its bundled yellow, gray or rounded backgrounds. Hosts who want gradients, images or other non-color styling therefore cannot brand these elements. A drawable the host supplies should be used in place of any color or default. Each view should get its own usable instance, so that several screens or buttons do not interfere with each other.

Right now getPositiveButtonDrawable, getNegativeButtonDrawable and getInputBackgroundColorDrawable decide only from an int color field. Zero (never set) or -1 returns the bundled resource: lsdk_button_yellow_bg_selector, lsdk_button_gray_bg_selector or shape_rounded_edittext_without_background. Any other value is passed to DrawableHelper.generateButtonSelectorDrawable for the buttons, or to the input-background path for the field. The session already holds positiveButtonDrawable, and apparently negativeButtonDrawable and inputBackgroundColorDrawable too, but no getter reads them. So a host that sets one sees no effect.

My plan is to check the drawable field first in each getter and only fall back to the color logic when it is null. That gives the precedence the wanted outcome describes: a drawable the host set wins over any color. I return getConstantState().newDrawable() rather than the stored instance. A single Drawable shared across views shares bounds, state and callback, and it would only display correctly on one view at a time. A new drawable from the constant state gives each view its own instance while still sharing the underlying resources. I also update the field comment and the inline comments so the 0/-1 explanation mentions the drawable precedence.

There is an edge case. getConstantState() can return null for some drawable types, custom subclasses in particular, and this approach would then throw. I should check whether the setters or other callers restrict what hosts can pass, and probably consider falling back to the raw instance when there is no constant state. The color fields still use 0 and -1 as "no custom color", so a host that wants opaque white as a color still can't get it, and I leave that as is. Setters and any reset logic elsewhere need a look to confirm they write these same fields.

Tests should pin down several things. With a drawable set, each getter returns a non-null drawable that is a distinct instance on each call, whatever the color field holds. With no drawable and a color of 0 or -1, each getter returns the bundled resource. With no drawable and some other color, the button getters return a generated selector and the input getter takes its color path.